Clearing search queries or opened items from search history fails when the caller has a null list, or when the entries are not already strings. The repository should accept a possibly-null list of items, treat null as empty, and send their string ids to both the remote and local stores.

Right now `saveItems` and `deleteItems` in `LearnRepositoryImpl` take a non-null `List<Any>`. They hand that list unchanged to `remoteDataSource.clearSearchQueries` / `clearSearchHistory`, and then to the matching local delete methods. So callers holding a nullable list have to unwrap it first. The data sources also get raw objects instead of the string identifiers they probably key on. I'll make both parameters `List<Any>?` and build an `ids` list with `orEmpty()` plus `toString()`, then pass that same list to both calls. A null input then becomes an empty list rather than a crash or an early return. It also means the remote and local sides always see matching ids.

I keep the existing order, remote first, so a remote failure still leaves local history untouched, as the comment says. I still need to confirm that the data source signatures accept string lists, and that `toString()` on each element really gives the stored key. Tests should check that null produces empty calls and that non-string items arrive as their strings. They should also check that a throwing remote call skips the local delete.